The delay zone status items for entry and exit delay format their values through a CommonUtils2 helper that no longer fits the utility's current API. The in-delay and out-delay rows should keep showing readable formatted durations and the code should compile against the reworked CommonUtils2.

In DeviceStatusItems, when riType equals ZoneType.DELAY.value, I add an ExternalDeviceItemInfo2 row for inDelay and one for outDelay. I add each row only when its value is non-null, and I pass each value through CommonUtils2.getTimeFormat before building the row. CommonUtils2 is being reworked across several callers. Other call sites are moving to renamed or re-signatured helpers such as showPromptDialog losing its fragment-manager string argument and showErrorToast now taking a non-null message. The duration formatter here should become formatDuration. I keep the call sites exactly as they are apart from that one name, so the null checks and drawables (axiom2_status_in_time, axiom2_status_out_time) stay the same.

I still need to confirm that formatDuration accepts the same type as inDelay and outDelay and yields the same text that getTimeFormat did. If the output differs, the UI changes too. A test should build items for a delay zone with both values set, with one set, and with neither. It should check how many rows appear and what the formatted duration text reads, including zero.